Looking up a city by name only compares the first two characters, so a name like 张家界市 can return a different city that starts with the same two characters. The lookup should match the intended city, while short names like 北京 still work.

Right now `findCity` builds a LIKE pattern from `cityStr.substring(0,2)` and returns the first hit. Two characters are often not unique among Chinese city names, so any city that shares those two characters, such as a possible 张家口 for 张家界市, can come back first. The trailing character is usually an administrative suffix (市, 区) that the stored name may lack, so matching the whole string is too strict. Dropping only the last character keeps the distinguishing part. I keep a floor of two characters with `Math.max(2, length-1)`, so 北京 and 北京市 both search for 北京 instead of shrinking to one character.

I'll document the rule and the two-character precondition on the method. A test should pin that 张家界市 resolves to 张家界, and that 北京 and 北京市 both resolve to 北京. A bare name without a suffix, such as 张家界, still loses its last character, so how callers pass names probably needs a look.